The generated data-binding class for the history-record screen does not fit the data-binding library. Its full-rebind method has a custom name, so a caller holding a plain ViewDataBinding cannot force a complete rebind. The class also lacks the library imports it needs. It should behave like a standard binding.

Right now ActivityHistoryRecordBinding extends ViewDataBinding, but it never imports ViewDataBinding or DataBindingComponent from android.databinding. Its "mark everything dirty" method is named markDirtyAll. The constructor calls markDirtyAll after setRootTag, and the method sets mDirtyFlags to 0x2 inside a synchronized block. Because the name differs from the library's invalidateAll, the base class probably cannot reach this logic through its own contract, and the class may not compile against the real base type.

I'll add the two imports and rename the method to invalidateAll, including the call in the constructor, so it overrides the library method rather than sitting beside it. The body stays the same, so the constructor still leaves the full-rebind bit set. The other binding classes have the same flaw under markDirtyAll or markAllDirty and get the same fix. Any remaining callers of the old names still need a look. A test should check that calling invalidateAll through a ViewDataBinding reference sets the flags to 0x2 and causes the next pass to rebind.